Several behaviours of the Bluetooth tracker link have no tests behind them. A notification toggle that needs no write to the tracker, such as disabling one that is off or enabling a characteristic the tracker doesn't have, must not stall the operations queued after it. Connecting to a device that isn't a RockSTAR must report an unknown-device error, and the app must still reconnect to the real tracker afterwards and receive its data. Satellite activation must keep non-ASCII names like "Zoë" intact. Decoded location speed must come out exactly right. Testers and rangers depend on all of these in the field.

The comms test harness has a recording delegate that captures connection, activation errors, statuses and received payloads. It leaves `deviceError` and `locationUpdated` as empty bodies. So none of the existing tests can say anything about device errors or decoded locations. My first step is to have the delegate store the last `R7DeviceError` and the last `Location`. New tests can then wait on them with `Stores.await`, the way the existing tests wait on `received`.

The queue is the first worry. `characteristicRequester.setNotify` probably goes through a serial queue that advances on a GATT descriptor-write callback. If a call needs no write, for example turning off notifications on `lockCharacteristic` or enabling one on a characteristic the tracker never advertised, then no callback comes and everything behind it could wait forever. The test issues exactly those two calls and then has the fake tracker deliver a payload. If the payload reaches `delegate.received`, the queue moved on. I'd rather pin this from the outside than assert on queue internals, because the symptom users see is silence from the tracker.

The unknown-device case needs a second fake device in range under another address. The test connects to it and waits for `R7DeviceErrorUnknownDevice`. It then disconnects, rediscovers and connects to the real tracker. The test name says "without enabling again", and I take that to mean the app must not repeat a notification enable it already did. I still need to look at how connection state is reset after the failed attempt, because a stale `bluetoothDevice` or half-built queue is the likely culprit if that reconnect fails. The test checks that `comms.bluetoothDevice` now has the tracker's address and that a delivered payload arrives.

For satellite activation, the risk is that names are turned into bytes with a default or single-byte charset somewhere on the path to the tracker. The test calls `activateSatellite("Zoë", "Ångström")`, waits for one outgoing write, and decodes that write as UTF-8. It then asserts that both names appear. Decoding as UTF-8 on the test side fixes the encoding the tracker must receive.

Speed is packed across a byte boundary: four bits at the end of byte 10 and six at the start of byte 11, in tenths of a mile an hour. I build a 16-byte report with 0x40 in the first byte, 0x01 in byte 10 and 0x90 in byte 11. Those bits together give 100, so I expect exactly 10.0 from `getSpeed`, with zero tolerance. If the shifts or masks are off by a bit, the result would probably double or halve, and an exact check catches that. I point `locationCharacteristic` at a fresh characteristic and call `onCharacteristicUpdated` directly, which skips the GATT plumbing.

Alongside the tests, `CharacteristicChangedTask` now carries the value it was given rather than reading `getValue()` when it runs. A later notification could overwrite the characteristic before the task executes. So the location test passes the report bytes explicitly, and the handlers should take the value they are handed. I also need to check that every place constructing that task supplies the value.